The cooperation-plan screen ("合作方案") sets its status bar color using a bare literal `0`. The intent is a transparent status bar, but that is unclear to anyone reading the code. It should say plainly that the bar is transparent, without changing how the screen looks.

In `initView`, the activity calls `BarUtils.setStatusBarColor(this, 0)`, then enables light mode. It paints `view_status_bar` with `R.color.title_background` and sizes it to the screen width and the status bar height. A color int of 0 is fully transparent ARGB, so the system bar shows the custom view beneath it. That is the intended effect, but a reader has to know how ARGB ints are packed to see it. A bare 0 could just as well be a placeholder or a resource id.

I'll use `android.graphics.Color.TRANSPARENT`, which also has the value 0, and add its import. Runtime behavior stays identical, so no other call has to change. I prefer the platform constant to a color resource because no theming is involved. There is nothing new for a test to check beyond the status bar still showing the title background colour.